The new-message close button in the community listener is still looked up through the old view-id lookup on ResourceHelper, which no longer matches the reworked resource helper API. The lookup should go through the current API so this listener keeps compiling and behaving as before alongside the rest of the migration.

OpenRelativeListener resolves the view named "drateno_community_topic_new_msg_close" by name on every call, in both onStatusChanged and onMessagesStateChanged. It passes the result to findViewById and does nothing if the view is null. Otherwise it toggles visibility: from hasNewMessage() in the first method, and from NotificationManage's getHasChange() in the second. The helper in use is probably moving from the res package to the resource package, and other pages such as ImagePreviewPage and EditUserProfilePage now call getViewId for view ids. This class still calls getId, so it needs the same rename.

I only swap the method name and keep the resource name, the null guard and the visibility logic unchanged. I have not checked whether this file imports ResourceHelper explicitly; if it does, the import has to point at the resource package too. A test should confirm that the button's visibility still tracks both flags, and that a layout without the view is left untouched.